This class runs a search script and its nested functions, but its private members have terse, cryptic names: a field called _id, another called _dcp, an array called _re, dispatch methods such as _c_anonymous_4, and init helpers numbered _i1 through _i7. Reading it means keeping a mental table of which number is which handler. I want every private name to say what it holds or which function or event handler it runs, with the comments updated to match. Behaviour must not change: same dispatch, same reported function names, same parameter and variable tables.

Today one class stands for the script and for each nested function. An integer field, _id, picks what runs. The constructor takes the id, stores it in _id, and switches on it to call one of _i1 through _i7. Any id outside 1 to 7 falls into the default branch with case 1. The call method then runs a long ternary chain over _id to choose among _c_script_0, _c_loadTableView_1, _c_anonymous_2 and the rest, with doTopCall wrapped around it. The same kind of chain over _id appears in getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName, and getParamOrVarConst switches on it. The _dcp field points every nested function and handler at the script object. Handlers created inside nested functions copy it from their creator through fn._dcp. The _re array is declared, but I don't see it used in this file.

None of that is wrong. The trouble is that the names carry no meaning. The class comment already has to list what each id means, and the anonymous handlers differ only by a trailing digit. So I will rename by role. _id becomes functionId, _dcp becomes directCallParent, and _re becomes regExps. The body methods become runScript, loadTableView, onRowClick, loadLocations, onLoad, onError, parseXMLLocation and onWindowOpen, following the existing comment that maps 0 through 7. The init helpers become initLoadTableView, initRowClick, initLoadLocations, initLoad, initError, initParseXMLLocation and initWindowOpen.

I considered something bigger: replacing the integer with an enum, or replacing the ternary chains with a switch or a table. That would read better. But it would touch the dispatch logic itself, and the class comment warns that the constructor switch and every chain must stay in step. A rename-only pass keeps each chain's shape and order exactly as it is, so equivalence is easy to check. Restructuring can come later, on its own.

There are a few edge cases. Several new method names match local variables in runScript, such as loadTableView, loadLocations and parseXMLLocation. Java keeps method and variable namespaces apart, so the calls in call still resolve to the static methods. Every renamed member is private, so nothing outside the class can refer to them. One thing still needs a look: whether anything in the runtime or TiScriptRunner reaches these fields or methods by name through reflection. I don't expect it, but a rename would break that silently. The string literals returned by getFunctionName, such as "loadTableView" and "parseXMLLocation", are the JavaScript-visible names and must stay exactly as they are. The same applies to every variable name in getParamOrVarName. The public constructors and main keep their signatures.

Beyond the code, I need to update every comment that mentions _id or _dcp. That includes the class comment, the comments on the no-argument constructor and on call, the notes in runScript and the click-handler setup, and the slot explanation in getParamAndVarCount. I will also change the constructor comment that speaks of "_i methods" so it refers to the init methods instead.

A test should pin down behaviour by id. For each id from 0 to 7, plus one out of range, it should check that getFunctionName, getParamCount, getParamAndVarCount and each getParamOrVarName index return the same values as before. It should also check that calling an instance runs the matching body. A quick check that handlers created inside loadTableView and loadLocations still share the script object through directCallParent would cover the one field whose value actually flows between instances.